The view-binding classes, including the one for the user info bottom menu dialog, look up their child views through an unclearly named helper, `a_2.a`, in the `v1` package. Some sibling bindings use a different helper, `ViewFinder`, for the same job. Readers cannot tell what these calls do. The bindings should all use the standard AndroidX view-binding lookup, so they are readable and consistent, and depend on a supported library.

Today `DialogUserInfoMenuBottomBinding` resolves tvItemBlack, tvItemCancel, tvItemRemarks and tvItemReport in that order. Each is fetched with `a_2.a(rootView, id)` and cast to FMTextView. The `missingId` block breaks out as soon as one lookup returns null, and `id` still holds the id that failed. The behaviour I want is "find a child view by id or return null", and `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for exactly that. So I swap the import and each call site and keep the order, the null checks and the casts unchanged. The error still names only the first absent view, and a view that is not an FMTextView still fails its cast. I don't rename `a_2` in place, because that would keep a project-local copy of library code.

The other bindings need the same change: the chat menu binding that uses `ViewFinder`, and the chat audio, greeting, call and check-in bindings that use `a_2`. In the settings-item binding the result is assigned with no cast, so it relies on a generic return type. I probably need to confirm that the viewbinding dependency is on each module's classpath. After that I can see whether anything else still imports `v1`. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that id.